Several content providers and pool ranking state set row view types as bare integers, such as 1 for "myself" or 0 and 2 for headers. These must silently match each adapter's own meaning. Make them refer to the adapters' named view types, so the two cannot drift apart and readers can tell what each row is.

In PoolRankingsState, when the current user's own entry is built from the user profile, its type is set to 1, with a "myself" comment. TableRankingsContentProvider does the same with 1 for the current user and 0 for everyone else. The meaning of those numbers lives in MemberRankingsRecycleAdapter, which picks the row layout from them, so the coupling is invisible. It breaks if the adapter ever renumbers its types. The standings, teams and players providers have the same habit with their adapters.

I point each assignment at the adapter's constant. For this file that is MemberRankingsRecycleAdapter.TYPE_USER_RANKING_ME, which needs an import. I don't add a local enum in the state class, because the adapter is what interprets the value. I have to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should pin down that the "me" entry and the ranked rows for myId() get TYPE_USER_RANKING_ME and all others get TYPE_USER_RANKING.